In the medicine order list adapter, the parsed order date in the date/time display block is held in a variable called `date1`, which says nothing about what it is. Rename it to something descriptive so this formatting code reads clearly and is easier to maintain, with no change in behaviour.

In `MedicineOrderAdapter`, the binding code takes `order.getOrder_date()` and parses it with `inputPattern` under `Locale.ENGLISH` into `date1`. That value is then formatted twice: as "E, dd MMM yyyy" for the date label and "hh:mm a" for the time label. The name `date1` sits next to a string called `date`, so it is easy to mix up the raw string with the parsed value. I'm renaming it to `orderDate`, which says where it comes from and that it is a parsed `Date`, and it mirrors the getter.

This is a rename only. The patterns, the locale, the setText calls and the catch for ParseException and NullPointerException all stay exactly as they are. The variable is local to the try block, so only its declaration and its two uses need updating. I'm not also renaming the `date` string or the `time` formatter to keep the change small. Tests don't need anything new; the existing behaviour of the displayed date and time is unchanged.